Several test classes each carry a private copy of the same helper that builds the Ktor HTTP client the way ModuleDefinition case 14 does: default request endpoint, JSON content negotiation, logging, call validation, bearer auth with the refresh path, all on an OkHttp engine. The copies have already started to drift; one of them leaves out logging. When the production client changes, every copy has to be found and edited by hand. The tests should build this client from one shared place in the test sources, so they stay in step with the app and with each other.

In HttpDeviceApiTest, a private `client(tokens: OtpVerifier)` builds a `HttpClientConfig<HttpClientEngineConfig>` by hand. It installs `DefaultRequest` with an `EndpointInstaller` over `EndpointConfig("10100", "api.service.example", ApiEndpoint.defaultEndpoint)` and 29. Then come `ContentNegotiation` with `ContentDefaults.instance`, `Logging` with `ConfigAction(17)`, `HttpCallValidator` with `ConfigAction(18)`, and `Auth` with `AuthConfigAction(tokens, "/api/v1/auth/token/refresh/", 22)`. The client runs on `OkHttp.create(ConfigAction(16))`. Each test passes the result to `HttpDeviceApi`: token refresh, refresh after revocation, pairing, pairing a camera someone else owns, and sharing and unbinding. SharedItemsSyncTest, MyDevicesViewModelTest and OtpSignInTest each hold the same body under the same name, except that they pass the `EndpointConfig` inline rather than through a local `endpointConfig`. DeviceSharingViewModelTest has a variant that takes no argument, builds its own `TokenRepository` inside, and installs no `Logging`.

The problem is duplication, not behaviour. Five copies of the app's client setup mean five places to fix when a plugin, an ordering number or the refresh path changes. The DeviceSharing copy shows they already drift apart. I want one top-level function in the shared test sources, `apiClient(tokens: OtpVerifier): HttpClient`, whose body matches the copies that install all five plugins. Each test then calls it in place of its local `client`.

I could have put the helper on a base test class, or made it take options such as an optional `Logging`. A base class would bind these unrelated test classes, which have different `@Before` and `@After` Koin setups, into one hierarchy for the sake of a single function. Options would bring back the drift I am trying to remove. A plain package-level function in `unnamed` needs no inheritance. It takes the tokens as a parameter, so HttpDeviceApiTest can pass a `MemoryTokens` and the view-model tests can pass a `TokenRepository`, since both evidently satisfy `OtpVerifier`.

Some edge cases need care. The HttpDeviceApiTest comment said the client used "the engine of case 15". The shared helper keeps that same engine expression, so nothing changes there. DeviceSharingViewModelTest is the one caller whose current client leaves out `Logging`. Moving it to the shared helper adds logging to its client. That should only affect output, but its call site still needs a look. Its helper also built the token store internally, so the caller will probably need to create a `TokenRepository` and pass it in. The tests that cared about one `tokens` instance, such as SharedItemsSync and MyDevicesViewModel, already pass the same repository to both the client and the other collaborators. That stays the same once they call `apiClient(tokens)`.

Beyond this file, every test that had the private helper swaps the call and drops its now-unused Ktor imports: `HttpClient`, `HttpClientConfig`, `HttpClientEngineConfig`, the plugin imports, and `json`. The files that still call `OkHttp.create()` directly must keep the OkHttp import. HttpDeviceApiTest has no other use of OkHttp, so it drops that import too.

No new test is needed. The existing ones should pin the behaviour down: an expired access token is refreshed through the auth plugin, and a revoked refresh token clears both tokens and yields `ApiErrorType.UNKNOWN`. Pairing, the ownership check and sharing should pass exactly as before. If any of them fails after the swap, it means the shared client differs from the one that test used to build.